The IxdaTraHelper constructors take parameters named obj, obj2, obj3, i2 and str. Those names say nothing about which field each argument fills. Callers and readers have to open the constructor bodies to learn the argument order. The parameters should be named after the fields they set.

Each IxdaTraHelper constructor copies its arguments straight into type, primary, secondary and tertiary. The parameter names are opaque, though. In the four-argument form the int sits third, between obj2 and obj3, and only the assignments show that obj lands in primary, obj2 in secondary and obj3 in tertiary. The (String, HashMap) form sets type to 9, stores the string as primary and the map as secondary, and starts tertiary as a fresh empty HashMap. I will rename each parameter after the field it feeds: primary, secondary, type, tertiary. The hashMap name stays, since it is already descriptive.

This only renames parameters. Parameter order, the fixed type of 9, and the empty header map that addHeader fills before sendGetRequest reads it all stay exactly as they are, so no caller needs to change. I will keep the unusual argument order rather than reorder it, because reordering would break every call site. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. Without it a field would be silently left unset. A test should build each constructor form and check that every field holds the argument passed for it, along with the type of 9 and the empty tertiary map.